The agreement line ("我已阅读并同意《用户协议》《隐私政策》") passes the gaps between its phrases through a dp-to-pixel conversion whose result type doesn't match what the span builder's spacing call expects. The spacing should be given in the type the builder wants, so the line builds and still shows 2dp and 4dp gaps.

AgreementLinks builds the consent text with SpanUtils.with(textView). It appends the lead-in phrase, a 2dp space, the user agreement link with UserAgreementSpan, a 4dp space, and then the privacy link with PrivacySpan. The spacing is computed with DimensionUtils.dpToPx(2f) and dpToPx(4f). appendSpace probably takes an integer pixel size, while dpToPx probably returns a float. So the call either fails to compile or depends on a conversion that isn't there. DimensionUtils already offers dpToPxInt, which is the variant meant for integer pixel APIs.

I'd rather call dpToPxInt than wrap the float in toInt() here. That keeps the rounding rule in one helper instead of truncating at each call site. Only the two appendSpace arguments need to change. The text, the click spans and the transparent highlight all stay as they are. Other appendSpace callers in the project may have the same mismatch and are worth checking. A check should confirm that the line renders with both links clickable and gaps matching 2dp and 4dp at common densities.